The email-or-print bottom sheet never shows the print option, even when the host screen can handle printing. Users who would rather print a receipt or document than enter an email get no choice. Print should appear when the host supports it, and choosing it should close the sheet.

Right now EnterEmailOrPrintFragment always passes showPrint = false to EnterEmailOrPrintScreen. Its onContinue is a no-op, and because showPrint is false the comment claiming onContinue is never reached is simply true by construction. The print path is hardwired off. A host that does have a print handler has no way to turn it on. The sheet already reads its email from requireArguments(), so I will read a boolean argument, "arg_show_print_button", the same way. getBoolean defaults to false when the key is missing, so existing callers keep today's behaviour. For onContinue I will call backHandler(), the same dismissal that onBack uses, and let the host run the actual print from its own handler.

Whatever creates this fragment probably needs to put the new boolean into the bundle. It should be true only when a print handler exists, and I still need to check those call sites. Tests should cover three things. With the flag absent or false, print stays hidden. With it true, print shows. Tapping print routes through backHandler.